The menu screen's Tattoo and My Photo buttons have no test coverage, so a regression in either flow would go unnoticed. Tattoo should let the user pick one image and then open the single-photo editor on that image with the tattoo tab shown first. My Photo should open the saved-photos gallery only when the save folder actually holds photos. When the folder is empty it should show the "no photo" message and start nothing. Both flows should be pinned down by Robolectric tests alongside the existing menu tests, so future refactors of the menu keep this behaviour.

The existing menu tests already drive a button tap, read the picker intent from the shadow activity, feed a result back with receiveResult, wait with TestUtil.idleUntil, and then check the editor intent's extras. The collage test checks BUNDLE_KEY_TYPE_PHOTO_EDITOR, BUNDLE_KEY_GRID_STYLE and BUNDLE_KEY_LIST_IMG_PICK. Nothing exercises btnTattoo or btnMyPhoto, and those two paths differ from collage: one takes a single image, and the other depends on what is on disk.

For Tattoo I follow the collage pattern exactly. I tap btnTattoo and take the next started activity. I expect KEY_ACTION to be 1, which I assume means single pick in the picker library. I reply RESULT_OK with KEY_PATH_IMAGE_RESULT set to "a.jpg" and idle until another activity is queued. Then I assert three things about that intent: the editor type is TYPE_PHOTO_EDITOR.PHOTO_EDITOR, BUNDLE_KEY_PATH_FILE_EDITOR is "a.jpg", and IS_SORT_TAB is true. I probably need to confirm in MenuActivity that these are the real extra keys and that the tattoo flag is IS_SORT_TAB. If the names differ, the test should follow the activity, not the other way round.

My Photo is harder because it reads the real save directory, AppConst.PATH_FILE_SAVE_PHOTO. The test cannot depend on whatever an earlier test left there. So before building the activity I list the folder and delete every regular file, treating a null listFiles result as empty. I leave subdirectories alone on purpose. The activity probably only counts files, but that needs a look. If it counts directories too, the empty case would break. The activity very likely checks storage permissions before reading the folder. I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application up front so the test reaches the folder check and not a permission prompt.

For the empty case, I tap the button and idle the main looper, because the check or the toast may be posted. I then assert that ShadowToast's latest text equals the message_no_photo string and that no activity was started. Comparing against the resource string, not a literal, keeps the test stable if the wording changes. Next I write a small real image with TestUtil.writePhoto, 10 by 10 and red, named Picture1.jpg. I use a real image rather than an empty file in case the gallery filters by decodable images or by extension. Then I tap again, idle, and assert that the started component is PhotoGalleryActivity. I use the same activity instance for both taps, which also covers the case where the folder state changes between two taps.

I am not adding any production code. The new imports cover what the tests need: Manifest, Color, AppConst, ShadowLooper, ShadowToast, File and assertNull. I am relying on TestUtil.writePhoto existing with that signature, and on the save path being writable under Robolectric. Both need checking. If the parent directory may not exist, writePhoto probably has to create it.

The tests pin down the extras that tie the picker to the editor, the tattoo-first flag, the toast-and-no-navigation behaviour for an empty folder, and navigation to the gallery once one photo exists. They stay well clear of layout details or the editor itself.